The scrolling code compares against bare literals: a `-1` for "no adapter position" and a `0` for "no gravity requested". Readers have to guess what these mean. The checks, and the adapter's default gravity, should use the platform's named sentinels so the intent is clear, with behaviour unchanged.

In ScrollContainer, the method that finds the child under a point asks `layoutManager.getPosition(child)` for its position. It scrolls only when the result is not `-1`. `scrollToPositionAligned` treats a gravity of `0` as "no alignment" and falls back to `scrollToPositionSmooth(position, true)`. The comment there even has to explain what `0` means. Both literals match existing framework constants: `RecyclerView.NO_POSITION` is -1 and `Gravity.NO_GRAVITY` is 0. Swapping them in keeps every comparison the same and documents itself. I'm using the existing constants rather than defining local ones so there is only one source of truth.

The adapter that builds the gravity value (CellAdapter) initialises it to `0`. It should use `Gravity.NO_GRAVITY` too, so producer and consumer agree by name. I'll reword the comment to say "no gravity". Other spots that use raw `0` or `-1` for these meanings probably exist and still need a look. Since behaviour is identical, tests should pin down that no gravity still does a plain smooth scroll and that a -1 position skips scrolling.